In the DTH recharge screen, the two input fields are wired under each other's names. The field named for the amount holds the consumer number, and the field named for the number holds the amount. The plan picker writes the chosen plan amount through the static field DTHRechargeActivity.edtNo, which reads as if it were overwriting the consumer number. Anyone changing this screen or the plan picker is likely to get the fields backwards. The field names should match what each field holds, and the screen's behaviour should stay exactly as it is now.

Right now edtAmt is bound to R.id.edt_dthnumber and edtNo to R.id.txt_amount, so each name is attached to the other view. The rest of the class uses them by view, not by name. The plan-selection click checks edtAmt for emptiness and sends it as the "mobile" extra. validate() reads mobileno from edtAmt and rechargeamt from edtNo. edtNo is the public static one because SelectDTHPlanActivity calls DTHRechargeActivity.edtNo.setText(rechargeamt) to fill in the amount when a plan is tapped. The behaviour is correct, but every name is misleading, and so is the comment on the txtBillFetch handler.

The fix I want is to swap the names, not the views. edtNo is bound to edt_dthnumber and edtAmt to txt_amount, and each use site points to the name that now means the same view. I could instead keep the field names and rename the layout ids, but that touches XML for no gain, and the ids are already correct. The public static modifier also has to move with the role. The static reference exists for the amount field, so edtAmt becomes public static and edtNo becomes an ordinary instance field.

This touches another file. SelectDTHPlanActivity's item click listener, its class doc and its comment about the static field all have to say edtAmt. If I swap only this class, that call either still compiles against edtNo or fails to compile, depending on what I leave static. In the first case, tapping a plan would write the amount into the consumer-number box. Nothing else should reference DTHRechargeActivity.edtNo, but I'll search the project to be sure. The listener still needs DTHRechargeActivity to have assigned the static before a plan is tapped, and nothing in this change alters that.

A test should pin the mapping from views to roles. Typing into edt_dthnumber should make that value the "mobile" extra and mobileno in validate(). Typing into txt_amount should become rechargeamt. Selecting a plan in SelectDTHPlanActivity should fill txt_amount and leave edt_dthnumber untouched. The empty-number toast should still fire when edt_dthnumber is blank.